When the camera cannot be opened, the camera screen gets stuck. This happens when a device policy has disabled the cameras, or when no rear-facing camera with a usable configuration exists. In that state the screen should keep running. It should be possible to pause it and resume it without hanging or timing out. On resume it should still have no open camera device, and the open/close lock should be back to its free state. Users on restricted or unusual devices should get a working screen, not a frozen or crashing one.

In openCamera, MainActivity takes the single permit from cameraOpenCloseLock with a 2.5 second tryAcquire and then calls cameraManager.openCamera. If that call throws CameraAccessException, for example because a policy disabled the camera, the catch only logs the error. The permit is never returned. The next onPause acquires the same permit before closing, so it blocks, and a later open times out. There is a second problem: cameraId is set only when the loop finds a camera that is not front-facing and has a stream configuration map. With no such camera, reading the lateinit field fails.

The fix is to give the permit back in the CameraAccessException branch, because the state callback that would normally release it never runs. Before touching the camera manager, I'll also return early when cameraId is not initialized, since there is nothing to open. Guarding ahead of tryAcquire means no permit is ever taken in that path. I prefer this to catching the uninitialized-property failure, which would hide real bugs. While I'm in the loop, I'll read SENSOR_ORIENTATION from the chosen camera's characteristics into sensorOrientation instead of leaving it fixed at 0. isSwappedDimensions then reflects the actual sensor, and the field and its doc comment need updating to match.

For the test, I'll use a shadow CameraManager whose openCamera always throws CAMERA_DISABLED. With permissions granted, the test starts the activity and checks that there is no camera device. It then pauses, adds cameras, resumes, and pauses again. It asserts that the camera device stays null and that the lock has exactly one available permit, which proves the failed open did not leak it.